The chat drop-down menu's parameter names are ad hoc: `callForImages`, `isShowDropDown` and `onDismiss`. They don't match the Compose naming style used elsewhere, so the call sites read oddly. Rename them to follow Compose conventions for the anchor content, expanded state and dismiss callback, with no change in behavior.

`ChatMenuDropDown` calls `ChatDropDownMenu` with three arguments. `callForImages` is a lambda that draws the menu icon. `isShowDropDown` receives `isExpanded()`. `onDismiss` sets `isShowDropDown.value = false`. The name `callForImages` doesn't say what the lambda does, which is draw the trigger. `isShowDropDown` is confusing because the caller also holds a state with the same name. I'm renaming them to `onMenuDraw`, `expanded` and `onDismissRequest`. The last two match Compose's own `DropdownMenu`, so readers see the familiar contract. The lambda body, the expanded value and the dismiss behavior all stay exactly as they are.

These are named arguments, so the `ChatDropDownMenu` declaration has to be renamed along with them. Every other call site needs updating too, and that still needs a search. The compiler will flag any call I miss. Since nothing changes at runtime, an existing or simple UI test is enough: the menu opens when expanded, and dismissing it resets the state to false.